When saving a maintenance log entry in MaintenanceLogView fails, the error is only printed to the server log. The user gets no feedback and may think the entry was saved. The user should see a visible warning that the save did not succeed.

Right now the save path in MaintenanceLogView wraps its work in a try block. The catch for Exception only calls e.printStackTrace(). Any failure, whether from the data source handler, validation, or persistence, is swallowed as far as the UI goes. The view behaves as if nothing went wrong, so a user can close the popup believing the log entry exists. The cause is simply that the catch branch has no path back to the user.

The project already has a notification facility, Notify.getInstance().show, which takes an AlertType, a title and a message. I'll call that with AlertType.WARN and a plain message saying the maintenance log entry could not be saved. I'll leave the title empty and keep the stack trace print for diagnostics. I won't surface the raw exception message, because it is probably not meaningful to end users. I'm not rethrowing either, which would change how callers behave. One thing still needs a look: whether Notify can be reached from every thread this method might run on, for example an async component callback. A test should force the save to throw and check that a WARN notification carrying that text is shown, and that nothing is shown when the save succeeds.